The sprite field `mirrorOffset` has a misleading name. It holds a draw transform (2 when facing 0, otherwise 0), which gets passed to `drawFrameAt` and used to choose which side the hit and attack boxes go on. It is not an offset. Renaming it makes the facing and drawing logic easier to read and maintain. Behaviour must not change.

In Sprite, `mirrorOffset` is set from `facing`: 2 when facing is 0, otherwise 0. This happens in the constructor and in `setFacing`. The value is handed to `drawFrameAt` as the transform argument for the main frame and for the world-2 overlay. The hitbox and attackbox code checks it against 2 to decide whether to subtract the far edge from `posX` or add the near edge. So it is really a mirror transform flag. In GameCanvas, `updateEnemyAi` and `updateMonsterAi` write it directly, beside `facing`, whenever they compare the sprite to the player's position.

I am renaming the field to `mirrorTransform` everywhere in Sprite and at both AI sites in GameCanvas. Every reference has to move together or the build breaks. I am not routing the AI code through `setFacing` or deriving the value on the fly. That would be a behavioural refactor and would go beyond a rename. While I am in `spawnLevelEnemies`, I will also drop the redundant `(int[][])` cast on the null initializer. A test only needs to confirm that facing left still draws mirrored and that hitbox placement is unchanged.